Logging in with a profile that has no system user crashes the app. The crash happens when the device is registered for push notifications. Such a login should simply finish and continue. Also, cancelling the dialog at the end of login (back button or tapping outside) leaves the loading indicator spinning forever, and it should stop.

Right now onLoginCompleted always calls registerDeviceOnPushServer with getProfile().getSystemuser().getId(). When the profile has no system user, that call throws a null pointer exception. Without a system user there is no alias to register, so I skip registration for that case and go straight to onReady. Failed registrations already continue to onReady, so this matches how login finishes today. A placeholder alias would register something meaningless, which is why I skip instead. The same dereference probably exists in LoginDialogFragment and in the places that check the virtual card swipe right, such as hasVCSRight and DriveFragment. Those need the same null guard, with a missing system user treated as having no right.

The dialog near the end of this class only stops loading through its button handlers. When the user cancels it, setLoading(true) is never undone. I add an OnCancelListener that calls setLoading(false). ProviderSelectionActivity's dialog probably has the same gap. Tests should check two things: a profile with a null system user reaches onReady without any push registration call, and cancelling the dialog clears the loading state.